List setup and text highlighting across the app go through the app.stats.AdapterUtils helper, which sits as a layer over the BRV RecyclerView and Spannable libraries. Screens like rewards, feedback, the full-screen ad and the unlock tips popup should use the libraries' own Kotlin extensions directly, with list dividers, adapters and refreshes behaving exactly as they do today.

In the rewards fragment's initViews, the sign-in list gets its divider through AdapterUtils.addDivider with DispatchLambda.DividerDecorationAlt. It then gets a TaskItemHandler adapter through AdapterUtils.bindAdapter. The task list is bound the same way. These static wrappers add nothing over BRV. They hide what actually gets called, and they keep every screen tied to app.stats. I am replacing them with BRV's own extensions. The sign list now uses recyclerSign.divider, where the block calls DispatchLambda.DividerDecorationAlt(this) on the receiver. Both lists now call setup with the TaskItemHandler instances, still type 0 for sign and 3 for tasks. The check-in button wiring stays as it is.

This only holds if DividerDecorationAlt can be invoked with the divider receiver, and if TaskItemHandler fits setup's block type. I still need to check both. Other callers move to the same style: bindingAdapter for notifyItemChanged, notifyItemInserted and notifyDataSetChanged, models = in place of setItems, and replaceSpan with a named replacement. A test should confirm that checking in highlights the day number in the title and refreshes sign item day - 1.